The exit-screen tests in PrivacyAndExitTest are flaky. Each test opens an ExitActivity (or ClosingExit) and never closes it. Icon downloads that finish after a test has ended still reach that old screen's grid, and by then the next test may have cleared the shared lists. The test that checks a fresh fetch leaves an in-progress list alone also depends on timing: the fresh fetch can run before the test has checked the list. Every screen a test opens should be closed when the test ends, and that ordering test should give the same result on every run.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The teardown waits for AsyncTask.SERIAL_EXECUTOR to drain through a latch with a 10-second bound. It then idles the main looper for a second and stops the server if one was started. The activities are never destroyed. Anything the exit screen posts later, probably icon loads for the grid, still targets a live activity whose adapter reads the static lists in Java_Grid_Utils. The next test's @Before resets those lists, so a late callback from the previous screen can run against lists that have already been cleared. That is a cross-test leak, and the failures would probably show up only intermittently.

The fix I want is for the test class to own its screens. I'll keep a list of ActivityController<?> and add a small open(Class<T>) helper. It builds and sets up the activity, records the controller, and returns the activity. In teardown, after the executor drain and the looper idle, I destroy each recorded controller before stopping the server. Then icons that arrive late meet a destroyed window rather than a grid that is still bound to shared state. I'm using a generic helper rather than calling destroy at the end of each test because a failing assertion would skip that call. Teardown runs anyway. The loop in yesAndOkCloseTheAppNoReturns opens three ClosingExit screens, and the helper records all three, so each of them is destroyed too.

One thing needs checking. The list is an instance field, so JUnit gives every test a fresh one and nothing carries over between tests. Destroying an activity that has already called finish, as the clicks on yes, ok and no do, should be harmless under Robolectric. I still want to confirm that ExitActivity's onDestroy doesn't touch the already-stopped server or throw when the grid has no adapter. The latter is the case in unreachableListsLeaveTheStripEmpty.

The harder case is the test where packArr is preset to an empty list to simulate a first fetch that is still running. The screen starts its own fetch on the serial executor. Nothing stops that fetch from running and replacing or filling the list before the test calls doInBackground directly and asserts with assertSame that the list is unchanged and still empty. To make the order fixed, I queue a blocker on AsyncTask.SERIAL_EXECUTOR before opening the screen. It is a CompletableFuture that the test completes by hand, with completeOnTimeout(null, 10, TimeUnit.SECONDS) as a fallback so a failing assertion can't leave the executor stuck forever. The screen's fetch then queues behind the blocker. The direct doInBackground call and the assertions run while nothing else can touch the list. After that the test completes the future and waits for the grid to show three items.

I'm not reaching for Robolectric's paused looper or a custom executor injected into the activity. Both would reach further into production code or change how every other test behaves. Relying on the serial executor's FIFO order only needs code inside the test, and it fits the teardown, which already uses that executor as its drain point. The 10-second fallback matches the existing latch bound, so teardown can still finish if something goes wrong.

What the tests should pin down after this change: no screen outlives its test; the in-progress list is left untouched by a second fetch and stays empty at the moment of the check; and the fresh strip still ends up with three entries. The other tests keep their assertions and only change how the screen is opened.